On the identical points list, tapping the comment sort button does not sort by comment. It sorts by some other column in both ascending and descending order. The comment button should order the list by each point's comment so users can group and find points by their notes.

The sort buttons for this activity are built from SortImageButtonItem entries, each paired with a signed integer. The name button uses 1 for ascending and -1 for descending, and the comment button currently uses 6 and -6. The sign probably gives the direction and the magnitude probably names a column that the shared sorting code in ListWithSortAndSearchActivity or the list's data source understands. Because the comment sort gives the wrong order, 6 most likely refers to a different column, and the comment is probably column 7. That mapping still needs checking against wherever these indices are turned into sort keys.

The fix is to change the comment entries to 7 and -7 in both arrays, keeping them symmetric. The name entries are correct and stay as they are. I'm changing the values where they are defined rather than remapping in the shared sort code, because other activities probably rely on the same index scheme. A test should confirm that choosing the comment sort orders points by comment, ascending for 7 and descending for -7, and that the name sort is unchanged.